The modeller starts as an empty workbench. It shows the outline, the properties sheet and the File, Edit and Window menus, but the saved model never opens, and the properties view has nothing to show for model elements. The user also has no way to create a new diagram view from the menu or the toolbar, and has no overview of a large canvas. On startup, the modeller should open the saved model, or a new one if there is none. It should make model elements editable in the properties view, offer "new view" from File and the toolbar, and place a miniature canvas overview beside the outline.

Right now the Application runs the workbench with a WorkbenchAdvisor. That advisor returns Perspective.ID and builds a WorkbenchWindowAdvisor whose MenuAdvisor registers the standard ActionFactory actions: save, quit, undo, redo, cut, copy, paste, delete and select all. The File menu holds only save and quit. The perspective puts the outline to the left of the editor area and the property sheet below it. Nothing in startup touches the Controller, so the model is never loaded. The property adapters, such as the one for OCLInvariant, are never registered either, so selections show no properties.

The adapters and the load both need a running workbench. Controller.getIntance takes PlatformUI.getWorkbench(), and the canvas editors share the controller's editing domain command stack. For that reason I put both calls in postStartup on the workbench advisor. It runs once, after the workbench and its first window exist. I call new LoadAdapters().earlyStartup() first and only then Controller.load(), so that any element the load selects or opens already has its property source. I considered calling them in start() before createAndRunWorkbench. That fails because there is no workbench yet. Relying on an org.eclipse.ui.startup extension would make the registration order depend on the platform, which I want to avoid in a standalone RCP application. I also keep the earlyStartup method name, so LoadAdapters can still serve as a startup extension if it is declared as one elsewhere.

For creating views, I register a NewViewAction in makeActions next to the factory actions. I look it up by the id "ics.eaat.abstractmodeller.newviewAction", kept in a NEW_VIEW constant. That id has to match what NewViewAction sets through setId, which I still need to check. A mismatch would make getAction return null, and adding null to a menu or toolbar manager fails. The action goes first in the File menu, ahead of save. I also override fillCoolBar with one ToolBarManager that holds the same action. Reusing the single registered instance keeps the menu and toolbar enablement in step.

The perspective gains MiniatureView.ID below the outline, leaving the outline 0.6f of its space. The view presumably needs a plugin.xml declaration with that id, or the layout shows an error placeholder. Because perspective layouts are cached in the workbench state, users with a saved workspace may not see the new view until they reset the perspective or the state is cleared. I also update the class comment to say the application registers adapters and opens the saved model or a new one.

A test should check several things. A fresh start with no saved model opens a new one without errors. A start with a saved model restores it and its views. Selecting an OCL invariant fills the properties view with Name, Context Help and Body. The File menu and the toolbar both carry the new-view action, and it works. The miniature view appears under the outline in a fresh perspective.